API-level checks in this class are written as bare numbers, 17 in both the runtime SDK check and the target-API annotation around getting a display's real size. Readers have to remember which release 17 is. The checks should name the Android release they guard, matching the rest of the project, with identical behaviour.

Util picks how to read a display's real size by comparing Build.VERSION.SDK_INT against 17. At that level or above it calls getDisplayRealSizeUpperJellybean, which uses display.getRealSize. Below it, it falls back to the reflective getRawWidth and getRawHeight path. The helper is marked @TargetApi(17). The number is correct, but it is opaque, and the method names already talk about Jelly Bean. I am replacing both occurrences with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. I am not moving the boundary or reworking the reflection fallback.

The comparison stays >=, so devices at exactly API 17 still take getRealSize. Because the constant is a compile-time int, the annotation accepts it just as it accepted the literal. The same substitution is being made in the other utility and view classes. Some of those reflective setBackground checks use > JELLY_BEAN, and I am keeping them strictly greater so that nothing shifts. A test should only need to confirm that the API-17 boundary selects the same branch as before.